The date-filter value reported to search analytics no longer compiles. The date picker state's fields were renamed, and `dateFilterValue()` still reads the old names. Analytics needs to keep reporting the same filter strings for quick options, single dates and date ranges.

`dateFilterValue()` on `DatePickerUiState` still reads `quickDateOption`, `startDate` and `endDate`. The state now exposes `selectedQuickOption`, `rangeStart` and `rangeEnd`, so the extension has to follow those names. The same kind of sweep is happening in other files, where `eventId` becomes `id`, so this is a rename, not a change in behavior. I'll keep the mapping exactly as it is. A quick option wins and maps to "today", "tomorrow", "this_weekend" or "next_7_days". Otherwise a start date gives "start", or "start/end" when the end is set and differs from the start. With none of these set, the result is null.

The smart cast on `rangeStart` inside the `when` branch probably relies on it being a stable `val`, as `startDate` presumably was. I still need to check that the renamed fields are non-mutable properties. Tests should pin down five things: each quick option string, a single date, a same-day range collapsing to one date, a two-date range joined by "/", and the empty state returning null.